The coroutine body classes, WebViewStateCollector among them, declare their continuation, scope and suspension-marker types with opaque short names such as p4.d_2, I4.x and q4.a_2. Anyone reading these classes has to guess what each parameter is. The constructor, create and invoke signatures should instead spell out the standard Kotlin coroutine types, so the code can be read and maintained without that guesswork.

WebViewStateCollector takes a p4.d_2 in its constructor and returns one from create. invoke casts its arguments to I4.x and p4.d_2, and invokeSuspend holds the COROUTINE_SUSPENDED marker in a local typed as q4.a_2. Judging by their use, these stand for Continuation, CoroutineScope and the coroutine-singletons enum, but the names themselves tell the reader nothing. I plan to rewrite the signatures and casts with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also plan to widen the marker local to Object rather than write a specific enum type, since its only job is to hold that value. The expressions themselves stay the same, including q4.a_2.COROUTINE_SUSPENDED, WireParsing.throwIfFailure and the super(2, continuation) call.

The same rewrite applies across the sibling continuations: ShowErrorContinuation, ShowErrorFallbackContinuation, DeriveTonWalletContinuation, MnemonicToKeyContinuation and ResolveAddressContinuation. In the error continuations the unit local becomes kotlin.Unit. I still need to check that these types are assignment-compatible with the r4.i base and the y4.e_2 interface, so that create still overrides and each cast still succeeds at runtime. Otherwise invoke would throw ClassCastException. A test should launch each body once and confirm it resumes normally, and that a failed result still gets rethrown.